The registration screen has three rough edges. Choosing an entry in the second spinner can be ignored when the spinner's item count does not match the backing list. The countdown timer keeps running after the screen is closed. The register button stays unusable after the verification-code request returns an empty result. All three should be fixed.

Today the spSelect02 listener only acts when position is less than mDto.size(). It then looks up the selected description in mDto to set mccCd. If the adapter holds a different number of items than mDto, for example an extra entry, valid selections past mDto's size are ignored. The right bound is what the spinner itself holds, so I'll compare against parent.getCount(). The inner loop still matches by description against mDto, so an item with no match just leaves mccCd unchanged.

onDestroy only calls super, so mTime keeps ticking. Its callbacks can probably still touch views after the activity is gone. I'll cancel it, guarding for null, before super.onDestroy(). In handleResult, an empty or null result returns early. For REGISTER_CODE that leaves regisButton unclickable, so I'll re-enable it on that path.

Tests should cover three things: selecting the last spinner item sets mccCd, finishing the activity stops the timer, and an empty REGISTER_CODE response makes the button clickable again.